The sign-up, phone-verification and login screens each build the same confirm-phone-number intent and the same dashboard intent by hand. They repeat the same extras and task flags. Any change to the extras or flags has to be made three times, and the copies can drift apart. One shared definition is wanted.

SignUpActivity, VerifyPhoneNumberActivity and LoginActivity each have their own startConfirmPhoneNumberActivity. Each copy puts the same five extras from a CognitoResult into an intent for ConfirmPhoneNumberActivity: phone_number, username, password, cognito_status and new_user, all under the com.taldalio.mikucare prefix. Each then starts it with CONFIRM_PHONE_NUMBER_REQUEST. SignUpActivity and LoginActivity also each build the DashboardActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I'll move the intent construction into two package-private static builders on LoginActivity. They take a Context and return the intent, so each screen still calls startActivityForResult or startActivity itself, and the request code and result handling stay with the caller. Returning intents rather than starting them also lets tests build or inspect the exact dashboard intent, the one that login starts. LoginActivity needs an android.content.Context import. The other two screens probably no longer need their own extras code.

Tests should pin down that sign-up and login still reach ConfirmPhoneNumberActivity with all five extras intact, and reach the dashboard with both flags set.